When a user picks a video through the media manager and something goes wrong, the error never reaches the video callback. A cancelled video pick, a missing URI, an unreadable or non-mp4 file, a clip that is too long or too short, or a file that is too large is each reported to the picture selection callback instead. An app that only asked for a video therefore never learns that the pick failed, and an unrelated pending picture request may wrongly receive a video error. Video failures should be reported to whoever asked for the video.

Today every failure path in the media result handling goes through notifySubmitAvatarErrorCallback, which calls onError on pictureSelectCallback and then clears it. This includes the early return in onMediaResult when resultCode is not -1, which happens regardless of requestCode. It also includes the video branch where data.getData() is null, and every rejection inside checkVideo: an empty mimeType, a mimeType that does not contain "mp4", any Throwable from the metadata retriever, a duration of 0 or above the configured limit, and a size above the limit. The doc comments even admit it: "including a cancelled video pick" and "Video errors also arrive here."

The cause is simply that there is no error path for video. The video request is tracked through videoCompressCallback, but only successes seem to reach it. So a caller that set only a video callback sees nothing on failure. Worse, if a picture callback happens to be set from an earlier request, it receives ERROR_ABOUT_VIDEO or ERROR_MAX_TIME and is then nulled out, which breaks that picture flow.

I'll add a separate notifier that calls videoCompressCallback.onError with the code. I'll route every video-specific failure through it. In onMediaResult, the non-OK result branch should check whether requestCode equals REQUEST_CODE_CHOOSE_VIDEO, send ERROR_CODE_CROP to the video notifier in that case, and keep the picture notifier for every other request code. I considered making the shared picture notifier smarter instead of adding a second one, for example by passing it the request code. But checkVideo has no request code, and the two callbacks have different lifetimes, so a dedicated method is clearer.

The lifetime question is the main edge case. The picture notifier clears its callback after firing once. For video, I won't null videoCompressCallback on error, so that it behaves the way it does after a success, where it apparently stays set. That keeps a caller who retries the pick receiving errors without setting the callback again. I should check the success path to confirm it really leaves the callback in place, and that its onError signature takes an int code the same way the picture one does. The cancel case still reports ERROR_CODE_CROP, which is an odd code for a cancelled video. I'll keep it for compatibility rather than invent a new constant, and update the doc comment to say where each goes.

Other places may call notifySubmitAvatarErrorCallback for video outcomes, for example the compression step after checkVideo succeeds. That needs a look. Callers or docs that told apps to listen on the picture callback for video errors will also need updating.

A test should pin several cases. A non-OK result with REQUEST_CODE_CHOOSE_VIDEO reaches only the video callback with ERROR_CODE_CROP and leaves the picture callback untouched. A non-OK result for a picture request still reaches the picture callback and clears it. For the null URI and each checkVideo rejection (empty or non-mp4 mime type, retriever exception, zero or excessive duration, oversize file), the video callback gets the matching code: ERROR_ABOUT_VIDEO, ERROR_MAX_TIME or ERROR_MAX_SIZE. The video callback should still be set after an error, so a second failure is delivered too.